The settings adapter no longer builds against the updated account and profile APIs. The account picture callback and the redeem-row visibility check need to use the current APIs. Redeem should still be hidden when no profile is set up or the subscription manager is ready.

Two places in this adapter rely on APIs that have moved. The image callback calls AccountPrefs.prepareDrawable on a loaded, non-placeholder drawable before setting it on the ImageView. The child count for REDEEM_FEEDBACK_AND_INFO calls isEmpty() on the profile store. Related code elsewhere is also being adjusted: singleton access through INSTANCE, Result.Error now needing a type argument, and an explicit toLong on createdSeconds. So the shared classes have probably changed shape. I'll route the drawable through AccountPrefs' companion, using its picture-saving call, and leave the padding and setImageDrawable steps as they are.

For redeem, "profile store is empty" probably maps best to "no email on the profile". I'll use isNullOrEmpty so that both a missing email and an empty one hide the row, and keep the SubscriptionManager.isReady() branch. A test should check that the child count is 0 when the email is null or empty or the manager is ready, and 1 otherwise.